CleanAdapter still depends on the androidx ViewBindings helper to find child views when it creates its clean-select and storage-home view holders. The other binding and adapter classes are dropping that helper, and this adapter should do the same so every view lookup goes through one shared routine. Behaviour must not change. Both holders should be built exactly as now. A missing child view should still fail at creation, naming the first id that was not found.

Today CleanAdapter inflates item_inner_clean_select and looks up the rounded image by com.applovin.sdk.R.id.image. If that image is null, it fails straight away with the resource name. For item_inner_storage_home it looks up imgDot, tvSize and tvType in that order. Before each lookup it sets missingId, so a failure names the first absent child. If all three are found, it wraps the ConstraintLayout root and the three views in an ItemTextBinding for a StorageHomeViewHolder. Every one of these lookups calls ViewBindings.findChildViewById(view, id). That helper is the only thing the file needs from that import.

I'm replacing each call with com.bumptech.glide.d_2.q, the routine that CategoryViewBinding and FileInfoDialogBinding are switching to. Its name is unclear, but using it keeps all the bindings on one lookup path rather than leaving a separate helper here. The trap is argument order: q takes the id first and the parent view second, the reverse of findChildViewById. Each call site has to be swapped carefully. The casts, the null checks and the missingId bookkeeping stay exactly as they are. Once no call remains, the ViewBindings import goes too. The whole approach relies on q returning null, not throwing, when a child is absent. I still need to confirm that, because otherwise the error messages naming the resource would be lost.

A test should cover three cases. Inflating each layout with all children present gives the right holder. Removing tvSize makes the error name tvSize, not tvType. Removing the image from the clean-select layout still fails at creation rather than at bind time.